The class carries casts that the compiler already considers unnecessary: when removing a row's entry from hmpDataRowResponses, and when reading the current application and fetch requests. They add noise and compiler warnings. The code should compile cleanly without them while behaving exactly as before.

Right now the code casts pRow to IDataRow before removing it from hmpDataRowResponses. Map.remove takes an Object, so that cast does nothing. In the read-ahead path, ctxt.getRequest() is cast to ApplicationRequest, and the result of ar.cast(FetchRequest.class) is cast to FetchRequest. Both casts can only be dropped if those methods already return the right types. Probably getRequest returns ApplicationRequest and cast is a generic method keyed on the Class argument. The other files in this change may be what makes that true, so I still need to check those signatures before dropping the casts.

I'm removing the casts rather than suppressing the warnings. Behaviour stays the same. The map lookup still uses pRow's equals and hashCode. A null from cast still ends up in fr, so the check on fr that follows keeps working. No new test is needed. A clean compile and the existing fetch and read-ahead tests passing should cover it.